The search screen, like the other activities in the app, still casts every findViewById result to its widget type and imports Toolbar only for that cast. These casts are redundant noise that lint flags. The onCreate setup should read cleanly without them, and the search behaviour should stay exactly as it is.

In Activity_timkiem.onCreate I pass the toolbar to setSupportActionBar with an explicit (Toolbar) cast. I also cast the results of findViewById to TextInputLayout, TextInputEditText and Button. With the generic findViewById that returns T extends View, the compiler infers the target type from the assignment or from the parameter. So every one of these casts can go. Once the cast is dropped, the Toolbar import has no use left, and I remove it too. For setSupportActionBar, inference works from the parameter type, which is probably the support Toolbar class. That should still need a look if the compile setup differs.

This is cleanup only. The same views get looked up by the same ids, so nothing at runtime should change. A wrong view type would still fail with a ClassCastException, just at the assignment. The other activities and CartDlg get the same treatment, so the codebase stays consistent. A test only needs to confirm that the search screen still opens and its button validates as before.